Scatter search behaves differently from its configuration. The reference set grows a little every iteration instead of staying at its configured size. A larger reference set, from high-quality mode or the refSetSize setting, still fills its initial pool as if the default size were in effect. Both should follow the configured size, so runs are predictable and a larger set really searches more widely.

In ScatterSearch, m_poolSize is set in its field initializer as 10*m_refSetSize. That runs once, with the default of 20. When m_refSetSize changes later, the pool stays at 200; the settings comment already admits this. Also, after each iteration up to m_refSetSize/4 diverse solutions from the pool are added to refSet and nothing is taken out, so the set keeps growing. My fix is to recompute m_poolSize at the start of run(), so every way of changing the size is covered. For the diverse step, I remove the same number of worst entries from the end of the sorted refSet before adding, so the size holds steady. I make m_stop volatile, because tests stop the generator from another thread.

The tests should pin down both points. After a normal SS run, the returned set has exactly 20 entries and is still ordered by penalty. For high quality, I count newSolution calls and call stop() on each one. The count should be 400, which probably reflects a reference set of 40. It relies on pool filling not checking the stop flag, which I still need to confirm.